The restart lambda for the title composable wraps its render call in two calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, an unclear helper that says nothing about its purpose. These bracketing points should use the standard Compose runtime trace check instead. That keeps the composable body readable and consistent with the other composables in the UI layer.

Today `StringContentLambda.invoke` checks the changed flags and skips when it can. Otherwise it calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` once before and once after `ComposeRenderer.render` with the title content. The call's return value is ignored. Its placement around a composable body matches the spot where Compose emits its trace-in-progress checks. So I'll replace both calls with `ComposerKt.isTraceInProgress()` and swap the `app.ui.setDraggingDisabled` import for `androidx.compose.runtime.ComposerKt`.

The skip branch, the render arguments (3072, 7), the key 1481860332 and the restart-scope handling stay exactly as they are. Only the bracketing calls change. Keeping the helper and renaming it would leave a second, indirect path to the same check, so calling the runtime directly is cleaner. The same substitution belongs in the sibling restart and singleton lambdas, such as VisibilityToggler, PreviewLambda3 and the ComposableSingletons2 classes. Where the old import was never declared there, the `ComposerKt` import must be added. After that, I should probably check whether `setDraggingDisabled` still has any callers. A test should confirm the title still renders and that recomposition with unchanged input still skips.